The sign-up flow's add-transponder screen cannot be inflated with data binding. When the mapper receives the tag "layout/activity_sign_up_add_transponder_0" it returns no binding and falls through to an IllegalArgumentException. The screen needs a working binding so users can add a tag while signing up.

In DataBinderMapperImpl, case 31 checks for the tag "layout/activity_sign_up_add_transponder_0". The return inside that check is commented out, and so is the import of AddTransponderLayoutBindingImpl. So even a valid tag falls through to the throw, which says the tag for activity_sign_up_add_transponder is invalid. That message is wrong: the real cause is that no binding class exists. I am adding AddTransponderLayoutBindingImpl as a subclass of TransponderScrollBinding. It maps the toolbar include, submit button, TransponderComponent and scroll container, and it binds no variables. The mapper fix is then just restoring the import and the return. I am not adding special handling, because the other cases already follow this pattern.

Other things still need a look. TransponderScrollBinding and TransponderToolbarBinding must exist with matching constructors. The layout must declare the ids toolbarInclude, submitButton, transponderComponent and scrollContainer, and its root tag must match. I should also check for any similar "not yet in the build" placeholders elsewhere. A test should inflate activity_sign_up_add_transponder through DataBindingUtil, assert the returned instance type and non-null views, and confirm that a mismatched tag still throws.